In the mine-area tests, the shared helper that scrolls a list to its end no longer brings in the next page for lists that load more through a surrounding pull-up refresh layout. The favourite-goods test expects a fifth row after scrolling, so paging must be triggered the way a user's pull-up gesture does it.

Right now scrollToEnd waits for idle, scrolls the RecyclerView far down with scrollBy, and waits again. That only works when the list itself notices it reached the bottom and asks for more. The collection screen's lists probably sit inside a refresh layout that loads the next page only when it sees an upward drag past the end. Scrolling alone never reaches it, so the count stays at 4 and never becomes 5.

I will keep the scroll, then idle, and then send a down, move and up sequence straight to the list's parent. I take the parent to be the refresh layout, which still needs checking for every list that calls this helper. The touch moves from y 500 to y 300 at x 10, which is an upward pull of 200 pixels. I send the events to the parent rather than to the list so that the layout's own intercept logic sees them. The added imports are SystemClock and MotionEvent. The test has to pin down that, after scrollToEnd, the goods list grows from 4 rows to 5.